Printed order tickets on a Zebra printer should show the company's postal code from the print parameters, but today it never appears. The postal code set on the print-parameter record is dropped when the record is saved, and it comes back null when read. Anyone issuing tickets needs the full company address, postal code included. The postal code should survive saving and reloading the parameters and end up on the printed ticket.

In ParamprintDao, emp_razon_social, emp_direccion and emp_localidad carry @DatabaseField, but emp_cp does not. Its own comment says it is not a column, is never stored, and is null on every row read back. So whatever calls setEmp_cp on the parameters, a save through the manager and a later read with obtenerParamPrint always gives a null postal code. The ticket layout probably already reads emp_cp, so it prints nothing or "null" where the code should be. I still need to check how the Zebra layout uses it.

The fix is to annotate emp_cp with @DatabaseField like its neighbours and delete the misleading comment. I could fetch the postal code from some other source at print time, but that would leave the entity claiming a field it cannot keep. Making it a real column matches the rest of the class. One edge case: installed devices already have the table without this column. I need to check whether the database helper recreates or upgrades the table, because otherwise reads could fail on existing installs.

The test should cover the whole path. It gets the parameters, sets emp_cp to "X5000", stores them through creaListaEntidades with entity code 301, picks the Zebra model and prints order 45. Printing is asynchronous, so the test idles the main looper until the printer text contains "TOTAL", up to 1000 rounds. Then it asserts that "X5000" is in the printed text.